When the payment gateway answers a payment request with code 2000 (completed, no page to load), the screen only shows a "transaction completed" toast and then sits there. No transaction status is ever fetched, so the caller never receives a result, and the stored payment token stays empty. Separately, tapping the back label before any result exists should do nothing instead of trying to send one. A failure whose exception has no message must not crash either. Completed payments should report their status back like any other successful flow.

Right now the 2000 branch of the payment response handler calls getInvoiceNo, shows a toast and stops. paymentToken is only set by the web view success callback, and getTransactionStatus returns the "-100" failure while it is null. So a payment that the gateway completes immediately never reaches getTransactionStatus, and the JS side gets nothing. The fix I want is to treat 2000 like web view success: set paymentToken from formattedToken, which is the token this activity already holds for the payment, and call getTransactionStatus. I prefer this to building a success result by hand in the branch, because the status query is the path every other flow uses. I also need to update the two doc comments that say the token comes only from the web view.

Looking at the back label, its listener calls sendEvent unconditionally. data is a lateinit property, so tapping back before any result is stored would probably throw. Since the card flow relies on back to deliver a stored status, I guard it with this::data.isInitialized so an early tap simply does nothing and the activity stays open. While here, onFailure logs t.message!!, which crashes when the throwable has no message; t.message.toString() avoids that.

Tests should pin down that in the card flow, tapping back before the result page loads does not finish the activity, while the existing later tap still delivers. For the completed case, after the 2000 toast the activity should still not be finishing. Then a back press, confirmed with the dialog's positive button, should yield a result whose responseCode is "2000", which shows the status was actually fetched and stored.